The SDK's logging facade is currently called `Log2`, a name that says nothing about whose logger it is or what it does. In stack traces, IDE searches and logcat tooling it is easy to mistake for a generic utility or for Android's own `Log`. We want the SDK's logger to carry an identifying, SDK-branded name, `ApptimizeLog`, used consistently at every call site: the database helper, settings store, managers, view tracking, bucketing and elsewhere. That way readers and integrators can tell at a glance that these calls go through the SDK's own logging layer. Logging behaviour must stay exactly as it is.

Right now every class in the SDK logs through static methods on `Log2`: `warning`, `info`, `infoLocal`, `errorForced`, `error`, `debug`, `debugForced`, `verbose` and `verboseForced`. In `EventDatabaseHelper` these calls cover the main paths. `recreate()` warns before dropping and recreating the tables. Insertion failures (an `insert` returning -1) are reported with `errorForced`. `insertRecords` warns on a null or empty list. JSON parse failures while reading stored records or fetching the latest record, and query failures while counting, all log through it, as do the mismatch between the stored id and `EventLogRecord.readSequence`, the orphan-deletion count mismatch, the key lookup failure, and the `infoLocal` line logged before submitting `OpenDatabaseTask`.

There is no bug in any of this. The problem is naming. `Log2` is opaque and reads like a throwaway helper sitting beside `android.util.Log`. It does not say that this is the SDK's own logging layer, with its "forced" and "local" variants. Since the SDK runs inside host apps, a branded class name makes SDK-originated logging easy to recognise and grep for, and it is much less likely to collide with or be confused for an app's own helper.

The approach I'm taking is a straight rename of the facade to `ApptimizeLog`, with every call site updated. Method names, argument order, tags and message arguments stay exactly as they are. I considered keeping `Log2` as a deprecated alias that forwards to the new class, but that leaves two names in circulation and defeats the point of having a single recognisable entry point. Wrapping `Log2` inside a new class would only add indirection. A mechanical rename keeps behaviour identical and is easy to review: each touched line swaps only the receiver.

Care is needed to keep the overloads lined up. Some calls pass a throwable (for example `errorForced(TAG, STRINGS[3], e)` and `warning(TAG, STRINGS[4], e)`), others pass only a message. I also have to preserve the distinction between `error` and `errorForced`, and between `debug` and `debugForced`, because those levels decide what gets emitted when logging is otherwise suppressed. `NativeInitTask` passes `HookInvocationHandler.TAG` rather than its own tag, and that must stay as is. Message construction, such as the `String.format` calls in `TargetedExperimentValue` and `MessengerSyncChannel` and the concatenations with `databaseName` or `key`, must not change either.

Beyond this file, the same rename applies across the codebase: `SettingsStore`, `SessionTimer`, `Apptimize`, `TargetedExperimentValue`, `ViewHierarchyHook`, `NativeInitTask`, `ApptimizeManager`, `ViewTracker`, `MessengerSyncChannel` and `HashBucketConfig`, plus the logger class itself and its file. Some classes probably use import statements for the logger, so those need updating. Others probably sit in the same package and need none, which still needs a look. ProGuard or consumer keep rules, and any reflection or test code that names `Log2` by string, also still need a look, because a missed reference would only surface at build or run time.

For verification, the build compiling cleanly with no remaining reference to `Log2` is the main check. Beyond that, a test should pin down that the renamed logger emits the same levels and tags as before. For example, exercising `insertRecords` with a null list should produce one warning under `TAG`, and a failing insert should produce a forced error. That confirms the rename did not change which messages are emitted or how they are gated.